The private-key encoding code in MiscUtils depends on a helper class, ma3, whose members have single-letter names: d, f, i and m. To understand how a SPHINCS-256, SPHINCS+, XMSS, XMSS^MT or Falcon key gets its algorithm identifier, a reader has to open ma3 and work out what each letter means. The members should have descriptive names that say what they do: the tree-digest lookups for SPHINCS-256 and XMSS, and the parameter-to-OID maps for SPHINCS+ and Falcon. The encoding behaviour must stay exactly as it is.

At present, when MiscUtils turns a PQC private key into a PrivateKeyInfo, it calls into ma3 for two kinds of lookup. For SPHINCS-256 it calls ma3.d(privateKey.Y) to get the AlgorithmIdentifier for the tree digest, and wraps that in SPHINCS256KeyParams. The XMSS and XMSS^MT branches both call ma3.f(privateKey.Y) to get their digest identifier. The SPHINCS+ and Falcon branches cast privateKey.Y to their parameter type and fetch an ObjectIdentifier from the maps ma3.i and ma3.m. The code is correct, but the one-letter names give no clue which member is a digest lookup and which is an OID table. It is also easy to mix up d and f, which would pass the wrong family's digest mapping.

I plan to rename the members in ma3 and update every caller. d becomes sphincs256LookupTreeAlgID, f becomes xmssLookupTreeAlgID, i becomes sphincsPlusOids and m becomes falconOids. I prefer renaming the members themselves over adding comments at each call site or wrapping them in local helpers in MiscUtils. A rename fixes the naming once, for every caller, and adds no extra layer. Signatures stay the same: the lookups still take the Y field and return an AlgorithmIdentifier, and the maps are still read with get and cast to ObjectIdentifier.

Both the XMSS and XMSS^MT branches call the same lookup, so both need to switch to xmssLookupTreeAlgID. Since f is shared, I need to check that it is really named for XMSS and not only for one of the two. Other classes probably use ma3 as well, most likely the public-key encoding path and the matching factory that decodes keys. The compiler will point out any caller I miss once the old names are gone. If reflection or serialized names depend on these fields, that needs a look, though it seems unlikely for static lookup tables. Other single-letter names nearby, such as s60.G and privateKey.Y, I leave alone for now to keep this change focused.

Behaviour should not change at all, so the tests should pin down output. For each supported family, a private key encoded to PrivateKeyInfo should produce the same algorithm OID and the same parameter structure as before. That means the SPHINCS-256 digest inside SPHINCS256KeyParams, the XMSS and XMSS^MT height, layers and digest, and the SPHINCS+ and Falcon OIDs picked per parameter set. Round-trip decoding back to an equal key is a good extra check.